The settings screen crashes when Android re-creates it, for example after the app is killed in the background and restored, because the fragment can only be built by passing in its host activity. Even when the screen does come back, it should work against the current host. The full-screen ad it sets up also outlives the screen's view. Settings should survive re-creation and release the ad when the view goes.

Today SettingFragment has only one constructor, which takes an Activity and stores it in the activity field. That is why it carries @SuppressLint("ValidFragment"). When the framework restores the fragment it calls a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, activity would be null, and init casts it to AppCompatActivity. I don't want to rework every caller to stop using the custom constructor, so I'll keep it and add an empty public one. Then at the top of onCreateView I'll assign activity from getActivity(). That way both paths end up with the live host, and a stale activity from before a configuration change is never used. The class comment needs updating to say this.

The interstitialAdFB made while building the view is never destroyed, so each new view leaks one ad. I'll destroy it in onDestroyView, before calling super. This depends on init always creating the ad inside onCreateView, which the existing comment says it does, but that path is worth checking. A test should re-create the fragment through "don't keep activities" or a rotation and confirm it inflates without crashing and with a non-null host. It should also confirm that tearing down the view destroys the ad.